Comment rows that get recycled can show the wrong "liked" icon. Each bind asks the server for that comment's support status, and a late reply for a comment the row no longer shows still switches the row's icons. A liked comment can then appear unliked. Replies should only update the row if it still shows that comment.

Today every bind calls chaXunDZ(holder, id) for the bound comment. Its onResponse parses a DZCollectStatBean and, on code 200, shows comment_list_dz for a status of 1 and comment_list_undz otherwise. Nothing checks whether the holder still shows that comment when the reply arrives. If a row is bound to one comment, rebound to another, and the first reply comes back late, it overwrites the icons of the comment now on screen. I plan to tag comment_list_dz with the comment id at bind time, before the request. On reply I compare that tag with the id the request was made for, and apply the reply only when they match. On a mismatch, a non-200 code or an error, the icons keep their current visibility. The holder already exists in the callback, so a tag costs less than tracking requests or cancelling them.

One thing needs care. In onBindViewHolder, data names the adapter's list. Inside chaXunDZ I need to check that the name I compare against the tag is the comment id parameter and not that list field. The click handler probably doesn't need this guard, but I should look at it. The test should follow the same steps: like comment 5003, rebind the same holder to position 1 (5004), then back to position 0 before 5004's reply runs. It should then run main-looper tasks and assert the liked icon is still visible.